On the About screen, tapping a phone link does not open the dialer. The `tel:` URL is handled as a media or web link instead. Also, when a header logo URL is configured, the logo never appears. Phone links should open the dialer, and the configured logo should be visible.

In `openMediaOrDial`, the first branch only checks that `mediaUrl` is non-empty. Any `tel:` link therefore falls into the media path, which takes a file extension and compares it to image types and so on. The later dial branch is probably never reached for non-empty URLs. I'll have the first branch exclude strings starting with `tel:` so they fall through. This matches how `TermsOfServiceFragment` and `TermsOfServiceActivity` guard their own open-link methods. I considered reordering the branches, but that is more churn than adding one condition. Empty and null strings still skip both branches, as before.

The logo bug is plain. When `headerImageUrl` is non-empty, the code sets `logoView` to `GONE` and then loads the image into a hidden view. That branch should set it to `VISIBLE`. The empty-URL branch stays `GONE`.

Tests should check that a `tel:` link reaches the dial intent. They should check that an image URL still takes the media path. Finally, they should check logo visibility for an empty URL and for a non-empty one.